The add-friend action button posts feed-unit-mutation events using the old event class name. That class has been renamed, so this file no longer builds. The button needs to post the renamed event type again, both for the optimistic subscription flip and for the rollback on failure, so the feed glyph keeps updating.

On click, the button flips the story's subscribed state through feedStoryMutator.updateSubscribedState and posts a FeedUnitMutatedEvent with the new story. That way the glyph changes before the server answers. If the future fails, handleFailure hands the error to friendingExceptionHandler and posts a second event with the original parentStory to roll the UI back. The event type now exists as StoryEvents$FeedUnitMutatedEvent. The dollar sign in that name is unusual, but it is the name other code expects, so both post sites here must construct that type. Adding an alias for the old name would keep two names for one event and could split subscribers between them. I'm leaving the optimistic flip and the rollback order as they are.

Subscribers on feedEventBus probably listen on the renamed type, and the import for the new name still needs checking. A test should confirm that a click posts a mutated event carrying the flipped story and that a failure posts one carrying the original parentStory.